Across the app, every `findViewById` result is cast by hand to `EditText`, `TextView` or `CheckBox`, even though the method is generic and infers the type from the assigned field. These casts are noise and trigger redundant-cast warnings. Remove them project-wide, starting with the third-party registration page, so initialization reads cleanly.

In `ThirdRegistPage.initView`, five lookups cast their result explicitly: `mEtUserName`, `mEtPhone`, `mEtCheckCode` and `mEtPwd` to `EditText`, and `mTvSendCode` to `TextView`. The next lookups, `mViewWechat` and `mViewAlipay`, already have no cast. Because `findViewById` is generic, assigning straight to a typed field lets the compiler infer the type, so each cast adds nothing. Dropping them keeps the same runtime check. A mismatched layout still throws `ClassCastException` at the assignment, and a missing view still yields null.

I'm applying the same cleanup to the sibling pages (`RegistPage`, `ForgetPwdPage`, `LoginPage`), the view holders, the adapters, `TopTitleBarActivity` and the binding classes, for consistency. I'm not adding a wrapper helper, since the framework already infers the type. Where the result feeds an overloaded call and not a typed field, inference could fail, so those spots need a look. A build with no new errors or warnings is the main check.